The Kafka sender hardcodes the default SASL mechanism "PLAIN" and the PlainLoginModule class name as string literals in two places. The defaults should come from one shared definition, so that the sender and the rest of the Kafka setup cannot drift apart when a default changes.

Today AbstractKafkaSender repeats its defaults as literals. The deprecated five-argument constructor passes "PLAIN" and "org.apache.kafka.common.security.plain.PlainLoginModule" to the full constructor. The properties-building code, when user and password are both non-null, swaps a null saslMechanism for "PLAIN". The class already calls KafkamqFactory.getSaslJaasConfig to build the JAAS string, so the factory is the natural owner of these defaults. I will point both places at KafkamqFactory.DEFAULT_SASL_MECHANISM and KafkamqFactory.DEFAULT_SASL_LOGINMODULECLASS. Whether those constants already exist in KafkamqFactory with exactly those values still needs a look. If they don't, they have to be added there holding the same strings.

I could instead declare private constants in the sender itself. That would still leave a second copy of the same values apart from the factory, which is the drift I want to remove. Behaviour should not change as long as the constants hold the current strings. A null mechanism still falls back to the default. A null loginModule is still passed unchanged to getSaslJaasConfig. A test should check that the deprecated constructor and a null mechanism both end up with SASL_MECHANISM set to the factory default and the JAAS config built with the default login module.